While a folder is being archived from the vault, its row in Tasks says "Preparing to archive" until the folder's files are fully done, then jumps straight to the finished count. The user never sees a stage where the files are prepared but not yet archived. The row should count a folder's files as prepared as soon as they are ready, for example "Archived 0 / 2 files", and advance the archived count only once each folder's originals are handled. This matches the prepare-then-archive order of the first commit's CidResolveCoroutine step.

Right now FolderArchiveTask builds the manifest rows and calls commitFolder. Only after that succeeds does it increase processed, metadataUpdated and scanned together, and post ArchiveProgress with metadataUpdated as the archived count. So the prepared count and the archived count always move together. toVaultProgressItem probably shows "Preparing to archive" until something is archived, so the user never sees the intermediate state. Posting twice inside that same lock would not help, because the two updates would land with no gap between them.

I'll move the processed increment, and a progress post, to just before commitFolder. The post uses completed, which is still zero for a first folder, so the row reads "Archived 0 / N files" while the manifest write and the removal of the originals run. The post-manifest block keeps metadataUpdated, scanned and pendingRows but stops posting. Progress is posted again in the success branch after completed grows, so "archived" means the originals are gone, not just indexed. Both posts keep the getSession() == record guard so a stale session can't overwrite progress.

Edge cases: if commitFolder fails, the files still count as prepared and the early return posts nothing more. If trashing or deleting fails, completed doesn't grow and no new progress is posted. I'll add a test that uploads two files into a folder, archives it, and polls toVaultProgressItem until the run ends. It should assert the run SUCCEEDED and that "Archived 0 / 2 files" appeared among the statuses. That needs assertTrue imported.